AppDriver, our test driver, repeats the same four-line "scroll a RecyclerView to a position and lay it out" sequence in four places. These are the scrolling text search, item(), the id lookup that walks list positions, and text collection. Each copy calls scrollToPosition, then measures with the list's current width and height as exact specs, then lays out at the current bounds. If one copy drifts from the others, lookups will behave differently depending on which helper a test uses. I want the sequence to live in one place. Behaviour must stay exactly the same: no test should notice any difference.

Today AppDriver drives RecyclerViews by hand wherever it needs an item that may be off-screen. It calls list.scrollToPosition(i). It then calls list.measure with View.MeasureSpec.makeMeasureSpec(list.getWidth(), EXACTLY) and the same for height. Last it calls list.layout(getLeft(), getTop(), getRight(), getBottom()). That sequence is copied verbatim into four spots. The first is findScrolling's loop, where the view is cast on the spot. The second is item(RecyclerView, int), which then asserts findViewHolderForAdapterPosition is non-null. The third is the id search that returns list.findViewById(id) once it turns up. The fourth is collectTexts' walk over every adapter position. The copies are identical now, but nothing keeps them so. Changing how a "user-like scroll" is simulated, for example adding a second layout pass, means editing four places and hoping none is missed.

I'll pull the sequence into one private static helper, scroll(RecyclerView list, int position), placed next to the other static search helpers, with a short doc comment. It is static because none of the callers it serves need instance state, and several of those callers are probably static themselves. Each of the four sites becomes a single call. I considered making item() the shared entry point instead. But item() asserts that a view holder exists, and the search loops must tolerate positions whose holder or matching child isn't there. Reusing item() would turn a miss into a test failure. A bare scroll-and-layout helper is the right common denominator.

The edge cases stay where they are. findScrolling still casts only under its instanceof RecyclerView check. Its count is still computed from getAdapter().getItemCount() without a null guard, as it is now. The id search and collectTexts keep their own adapter-null guards yielding count 0, so the helper is never called on an adapterless list from those paths. The helper itself adds no guards, so the exact same calls happen in the same order as before. That ordering matters: scrollToPosition alone only requests a layout, and the explicit measure and layout is what makes the child views exist synchronously for the lookups that follow.

Nothing outside this file needs to change. The helper is private, and item()'s public signature and doc comment are untouched. I'll check that no other method in the class carries a fifth copy of the sequence that I'd be leaving behind.

For tests, the existing suite that exercises item(), text lookup inside long lists, id lookup, and text collection should pass unchanged. That is the whole point. If anything, a test should pin down that an item beyond the first screenful is reachable by text, by id and through item(). Any future change to the helper would then be caught across all four paths at once.